Map points still store altitude and azimuth as the old Angle type from the astro package. The rest of the app, including the coordinate editors, the navigation panel and the map point adapter, is moving to the astronomy package's Sexagesimal type. Because of this, MapPoint cannot share values with those callers without converting back and forth. MapPoint should accept, store and return Sexagesimal values, so that one angle representation is used across the map code.

MapPoint currently holds two final Angle fields. They are filled either from a custom constructor that takes Angle altitude and azimuth, or from a fixed-point constructor that parses strings with Angle.parse. The getters return those Angle instances directly. setCoordinates has two overloads. One pushes doubles in through setValue. The other copies from other Angle objects with copyFrom. Since the fields are final and mutated in place, the comment on setCoordinates relies on anyone holding the returned object seeing the update. That sharing behaviour has to survive the switch.

MapPointAdapter already parses stored custom entries and builds MapPoints with Sexagesimal, and addCustomItem takes Sexagesimal. MapPoint has to follow, or the code won't compile. The cleanest fix is to change the field, parameter and return types to Sexagesimal and keep the same shape. I would not add a conversion layer that keeps Angle internally, because that would hand out copies and break the in-place update contract. Sexagesimal.parse replaces Angle.parse. The double setter becomes setDecimal. copyFrom keeps its name, though I should check that Sexagesimal really offers copyFrom with the same semantics, and that setDecimal treats its value as decimal degrees just as setValue did.

Other callers of getAltitude, getAzimuth and both setCoordinates overloads probably live in the map activity and widgets, and they need a look for leftover Angle uses. A test should build a point from strings and check the parsed degrees. It should also call setCoordinates with doubles and confirm a previously fetched getAltitude reference reflects the new value. Finally, copyFrom should be tested to confirm it copies values rather than aliasing the source.